The serializer the on-disk queue uses to turn bytes back into objects still rebuilds the old artifact model, but the queue now holds folio submissions. Queued items need to round-trip as submissions, so that pending uploads survive a restart. The null checks should also use plainly readable Kotlin helpers rather than calls with unclear names.

Today ArtifactParcelSerializer extends ParcelableSerializer<Artifact>. Its readFromParcel checks that the parcel is non-null, calls Artifact.CREATOR.createFromParcel, checks the result is non-null and casts it to Artifact. The two checks go through j_2.d and j_2.a, names that say nothing about what they do. The base class is also moving to FileObjectQueue.Converter, with from rewinding the unmarshalled parcel to position 0 and toStream writing with flags 0. So this subclass has to supply a type that matches what the queue stores, which is probably FolioSubmission. An Artifact-typed converter would not fit that queue.

I retarget the generic parameter, the CREATOR call and the cast to FolioSubmission. I swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "parcel" argument name and changing the expression string to name FolioSubmission.CREATOR. I keep the class name so that whatever constructs it probably needs no edit, though the name now reads a little off. FolioSubmission.CREATOR must exist and must read fields in the same order that its writeToParcel writes them, and I still need to look at that. readFromParcel still reads from the parcel's current position and relies on from having rewound it. A test should round-trip a FolioSubmission through toStream and then from and get an equal object back.